The freestyle background grid's image target depends on unclearly named types and methods (z2.c_2, a, i) that are hard to read and maintain. It should use Glide's public target API with named callbacks, so thumbnails still load into each cell reliably.

Right now FreestyleImageTarget extends z2.c_2 and overrides a(Object, a3.b_2) and i(Drawable). The a method casts the untyped resource to Bitmap and sets it on holder.image. The i method does nothing. On the adapter side, loading goes through request.w(target, null, request, c3.e_2.a). All of these names are unclear, so it is hard to tell which callback fires when. I want the target to extend Glide's CustomTarget<Bitmap>, override onResourceReady with a typed Bitmap, and override onLoadCleared.

With the typed parameter, the cast goes away. onLoadCleared stays empty, so the cell is not cleared on reset, matching today's behaviour. The adapter should call request.into(new FreestyleImageTarget(this, holder)) and let Glide pick its own executor. The 196x196 override from the adapter sets the target size. Any other callers of the old names still need a look. A test should check that a loaded bitmap ends up in holder.image.